The business UI tests press buttons, dialog buttons and list rows by calling performClick on the view directly. That ignores whether a real user could tap it. Tests should press views the way a user would, so they fail clearly when something is not tappable.

Today WarehouseApprovalDetailsActivityTest calls performClick on put_in_approval_button_one and then on dialog_button_affirm in the latest ShadowDialog. performClick fires the listener even when the view is hidden, disabled or detached. If findViewById returns null, the test only fails with a bare NullPointerException. The same pattern runs through the signature, plan, OA, approval-list and entrance tests, so I want one shared helper in BusinessTestSupport rather than a local fix in each class. My plan is for it to reject a null, invisible or disabled view with a readable message, perform the click, and let pending main-looper work settle so the next assertion sees the result.

Every test that clicks gets the new static import and routes its clicks through the helper. While I am in ApprovalListActivityTest I also drop the leftover dump debug line. The affirm-dialog test still has to end with the stockPricingRk record's status moving from "1" to "4". Each test's existing assertions should keep passing unchanged.